The car monitor screen has a few problems. When the USB library hands over a reused buffer that is longer than what it actually read, the reading should still come from only the bytes received, so the tyre shows its real pressure. The abnormal-wheel notification should read as the wheel name followed directly by the abnormal text, with no dash, matching the other screens. With Fahrenheit chosen, a normal temperature must not raise an alarm.

`MainActivity.onData` takes a channel, a buffer and a count, but the tyre frame parsing in the view model probably reads the buffer by its size rather than by that count. With a recycled buffer, the trailing zeros would then be read as more records or as a malformed frame. The parse loop in `MainViewMode` also calls `setTpmsData`, while other paths use `setTpmsDataTwo`. That path should go through `setTpmsDataTwo` and then record `LastTimeTimeCar` and call `dataUpdateMsg`, so the "数据更新于:" line moves whenever a frame lands. I'll bound parsing by the count the callback passes. Copying the buffer first would hide the bug rather than respect the contract.

The notification text on this screen still puts a "-" between the wheel name and `textAbnormal`. The wheeled-car screen already expects them joined directly, so I'll make the car screen match that. Both car tests, the right-front and the left-front case, need the new form.

For temperature, `resetTireTem` decides which readings to convert by checking whether the value is above zero. A real sub-zero reading would then be wrongly reset to "0.0" instead of converted. The check should be whether the wheel has a sensor, meaning its ID is not 0. The threshold should convert too, so 70 ℃ becomes 158 ℉. In `alarmRules` I'll pick ℉, so a 25 ℃ reading, which is 77 ℉, must not turn its wheel red. The truck and three-wheel tests push 80 ℃, which is 176 ℉, and that must alarm.

The test should feed `onData` a 24-byte frame padded with 40 zero bytes and pass 24 as the count. After idling, right front should read "3.0\nbar".